The chat view model's entry point for channel events has the same name as the listener callback that the gift dispatcher overrides. So inside the dispatcher, `onChannelEvent` is both the method being implemented and the method being called, which is easy to misread as recursion or as an accidental self-call. The view model's handler should get a distinct, clearly intent-named method, with every caller updated and no change in which events are forwarded.

Today `ChatRoomGiftDispatcher` overrides `onChannelEvent(event)` and simply calls `chatViewModel.onChannelEvent(event)`. The same view-model call appears in several other places: the `else` branch of the event dispatch, a null check on `giftGiveView` in `showGiftAnimation`, and each early exit in `showGiftAnimation`. Those exits are a sender id equal to `chatViewModel.timestamp`, no recipients, and a null gift icon URL. Why the sender is compared with a field named `timestamp` is unclear to me, and I am leaving that comparison alone. The problem is only naming. When a listener method delegates to a method with the identical name on another object, reviewers have to check which receiver is meant. It also becomes harder to search for real listener callbacks versus view-model handling. I'm renaming the view-model method to `handleChannelEvent` rather than renaming the dispatcher's override, because the override's name is fixed by the interface it implements.

Every call site has to move together, or the build breaks. That includes the `LayoutStateLambda` wrapper that reaches into `chatRoomGiftDispatcher.chatViewModel` and forwards a `ChannelEvent`. The view model's own declaration, and probably other screens that call it, still need a look so that none keep the old name. Behavior should be identical. A test should check that each fallback path in `showGiftAnimation` and the dispatcher's `onChannelEvent` reach the view model's handler with the same event instance.